The news repository in easy.launcher.news.data is being renamed to EetNewsRepository so it matches the EetNews naming already used by EetNewsUserViewModel. The dependency-injection module still imports and registers the old NewsRepository type, so it no longer compiles or resolves. The module needs to register the renamed repository as the singleton that news consumers get.

In ModuleInitFunction, the module builds a SingleInstanceFactory around a BeanDefinition. That definition uses the root scope qualifier, the Kotlin class of NewsRepository, a null qualifier, AppServiceFactory2(1) as the factory, and an empty list of secondary types. It indexes the definition as a primary type, and when enabled is set it also marks it for creation at start. Once the class name changes, both the import and the getOrCreateKotlinClass reference go stale. Because the bean's key comes from that class, anything injecting the repository would also fail to resolve.

I'll change only the import and the class reference. The qualifier, kind, secondary types and eager-creation flag stay as they are, so registration behaves as before and only the type name differs. Keeping the old class as an alias is the other option, but it would leave two names for one thing. Some work still needs checking. AppServiceFactory2 with argument 1 probably constructs the repository, so its return type likely also has to change. NewsFeedViewModel and other injection sites probably need the same update. A test should resolve EetNewsRepository from the started module and confirm it comes back as a single shared instance.